When two MultiDataSourceWrapper objects hold arrays of different lengths, equals already knows they cannot match, yet it still compares their entries one by one up to the shorter length. That is wasted work, and it calls entry equals() on objects whose result cannot change the outcome. Comparison should stop at a length mismatch. The documented result must not change: values compared by value, null only matching null, different lengths not matching.

Right now, for both data and data_other, equals checks that both arrays are non-null. It sets result to false if their lengths differ, then loops over the shorter length and compares each entry. The loop bound guards against overrun, but once the lengths differ the answer is fixed, so the element comparisons are pointless. The doc comment even describes that detail about looping over the shorter length. I will fold the length test into the guarding condition, so the loop runs only when both arrays are non-null and equal in length. The bound then becomes just the array length, and the comment drops the shorter-length sentence.

The catch is that a length mismatch now falls through to whatever branch follows the guarding if, which is the one that currently handles a null on one side. I need to confirm that this branch also sets result to false when both arrays are non-null but differ in length. If it only tests for one side being null, I have to widen it, or mismatched lengths would wrongly compare equal. Tests should cover arrays of different lengths whose shared prefix matches, for both fields, and expect false. They should also check that equal arrays match, and that null entries and null arrays still match only null.